The XML listeners that fill KymAnalyticsConfig, and the analytics code around them, call Kotlin null checks through short names like Intrinsics.f and Intrinsics.e. Nobody can tell from the call which check runs. These calls should use the named runtime checks so the intent is readable.

In CacheTtlListener, mode 0 casts the target to KymAnalyticsConfig. It checks that the config and the body text are non-null, then parses the text as minutes and stores readTrackThreshold as milliseconds. The checks go through Intrinsics.f and Intrinsics.e, and their names don't say what they do. From the argument roles, f guards a parameter ("$result") and e guards an expression value ("body"). So I map them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any null failure probably reports the same name as before.

This is only a naming change. Behaviour doesn't move: the parse still throws NumberFormatException on non-numeric text and still overflows int above 35791. I'm not fixing that here. The sibling listeners (TrackingUrl, ReadTrack, DownloadTrack) and the other analytics classes need the same renaming so they stay consistent. A test should check that "5" still yields 300000 and that a null body still throws.